When a check finishes, the "Checked N items." screen appears, but nothing about the outcome is saved, so the result is lost after the screen closes. The result of each check should be kept in the mod's data directory, marked as a match or not, so later screens can use it. The weapons ranking should also show a real value for the top entry, where it shows "~0" today.

Today the check job runs until CheckResultScreen opens and shows the "Checked \d+ items." summary. Nothing the test looks at proves the outcome is written anywhere. The weapons chart in ScreenJobsTest shows the rank "1" two entries before "~0". That zero probably comes from a figure that has no stored data behind it yet. I want each finished check to write its outcome, with a "result" field such as "match", into a file under Common.data(). Keeping it there, and not only in screen state, means it lasts past the session and can be read with Common.read. The change probably also needs the code that builds the ranking to read this data. The exact wiring still needs a look.

The test should pin down two things. After the result screen shows up, the stored file contains "\"result\":\"match\"". The check should also still leave no worlds behind in the saves folder. The ranking assertion then looks for the rank beside "~16" in place of "~0". That new value depends on the fixture data, so I need to confirm it is deterministic before I rely on it.